When a customer taps "pay now" on the dashboard's dues card and then picks a payment option, nothing happens. The payment never reaches the payments part's gateway screen. Choosing a gateway should open that screen. It should carry the transaction the server opened, the amount shown on the options, the loan type and the chosen gateway, so the customer can complete paying their dues.

The host activity handles the feedback dialog's positive button by exiting the app. It does nothing with the payment-type choice made in the payment options fragment, so the pick goes nowhere. The dashboard already passes `gateway_details`, `amount` and `loan_count` when it navigates to `viewPaymentFragment`. I'll also have it pass `transaction_id` and `loan_type`. The transaction id comes from the validate response, falling back to the initiate response's txn id. The loan type is "Gold" for product types 1 and 8 and "Other" for the rest. With that in place, the activity can implement `onPaymentTypeSelected`, read the current fragment's arguments and start `PaymentGatewayActivity`. The intent carries a `PaymentDetailsResponse` with status "success", the transaction id, `pg_type_id`, the amount and the loan type.

I'm reading the values from the fragment's own arguments rather than keeping extra state in the activity, because the options fragment already holds that bundle. If there is no current fragment or it has no arguments, I return without starting anything. `BackPressHandler` now lives in `callbacks`, so the import needs updating, and the gateway activity's extra names still need checking against these. A test should drive "check due" and then pay. It should check that the server's validate-payment call carries each loan's paying amount, and that picking an option starts `PaymentGatewayActivity` with those extras.